On devices set to a Turkish or similar locale, the currency flags in the exchange-rate screen can fail to show, because a code containing "I" (such as INR or IDR) is lowercased into the wrong drawable name. Flag lookup should work the same in every device locale.

In updateBaseDisplay and updateExchangeDisplay I build a drawable name as "state_" plus currencyCode.toLowerCase() and pass it to ResourceUtil.getDrawableId. The no-argument toLowerCase uses the default locale. Under Turkish, uppercase "I" becomes a dotless ı, so a code like "INR" turns into a name with a non-ASCII character. That name matches no resource, and the flag image is not set correctly. Currency codes are fixed ASCII identifiers, not user-facing text, so the case conversion must not depend on the locale. Passing Locale.ROOT to toLowerCase is the standard fix. I also need to make sure java.util.Locale is imported in this file.

The toUpperCase calls for the English name stay as they are in this change. They probably have the same locale issue for display, and I should look at them separately. A test should run the lookup with the default locale set to Turkish and a code containing "I". It should check that the resolved name is the ASCII "state_" form, for example "state_inr", and that a real drawable id comes back.